HomeBean has moved out of the smarthome app package into the home manager module, under com.mivaro.homemanagermodule.ui.homemaneger.bean. Every class in the app that uses the family bean needs to point at its new home so the app keeps compiling against the module.

This activity imports HomeBean from com.mivaro.smarthome.ui.homemaneger.bean, next to CommonResponseBean, CreateFamilyBean and HomeListBean. Since the bean now belongs to the home manager module, that import is probably stale. The fix is to retarget the import to com.mivaro.homemanagermodule.ui.homemaneger.bean.HomeBean. I am not adding a type alias or leaving a copy in the old package, because two HomeBean classes would drift apart and clash wherever both are passed around. The other beans and the tasks (ExitFamilyTask, GetFamilyListTask) keep their smarthome packages. Only the one import changes.

The same edit is needed in the adapters, the scene code, HomeManagerActivity and HouseTabFragment, which also imports HomeBean. RoomBean is moving the same way. HomeListBean still comes from the app package and probably holds HomeBean instances, so it needs a look to make sure it references the moved class. Otherwise its type will not match here. A clean build of the app module is the real check. A quick run through the family list and exit-family flow should confirm the bean still deserializes the same.